When one user logs out on a shared phone and another logs in, the home screen still carries the previous user's lecture lists, such as a professor's classes. The next user also sees unread-note counts that belong to someone else. A log-out should leave nothing of the last user's class data behind, so the next user's home screen shows only their own.

In logout mode, loginActivity already resets several static fields on Xidstory_main, including psokchk, lecturesu and m_time. It leaves pro_orders and stu_orders alone, and these are the lists of STUFeed entries the home screen draws its lecture panel from. They are probably only filled, not cleared, when the next login loads data, so an account with no lectures, like p1004, could still be shown p1001's "캡스톤디자인". I'll give both lists fresh empty ArrayLists in the same reset block, next to the other fields. That keeps the reset in one place instead of relying on each later load to clear them first. The new ArrayList import comes with it.

A related problem is the unread-note count in the push service. It counts every row in hnoticedbs1 where read_state is '0', whichever user it belongs to, so it should also be filtered by userid.

For testing, the switch-user helper moves into AppDriver so all the tests can share it. The key test has p1001 log out through the menu and p1004 log in on the same device. After the panel refreshes, the screen must not contain "캡스톤디자인".